The ride preview view model, which drives the preview step, the finding-driver screen and the pickup suggestion screen, carries the name TorvaVexViewModel. The name does not say what the class does, so readers of the screens that use it cannot tell what it is. The view model and the types around it (navigation step, request data, service key, search box state) should carry a name that reflects the ride preview they model. Every screen that uses them should refer to them by that name. Behaviour must not change; this is purely a readability cleanup.

The redesigned finding screen gets its view model through viewModel<TorvaVexViewModel>(). Its state observer switches exhaustively over the nested RideState cases. DriverNotFound shows a toast and then cancels. RideAccepted starts the ride request with the deep link definition. OpenRide vibrates and opens the ride. Waiting, Connecting, Searching, Idle and Canceled are listed with empty bodies so that every state stays covered. The only problem is the name, which tells nobody what the class is. The same name shows up in the pickup suggestion screen, the navigation step UI update and both select-destination screens, together with companion names like TorvaVexNavigationStep, TorvaVexRequestData and TorvaVexServiceKey.

I am doing a straight rename to RidePreviewViewModel across all usages rather than adding a typealias. A typealias would leave the nested RideState references spelled the old way and keep two names alive. In this file I change the import and the delegate type, and I qualify each RideState branch under the new name. I leave the branch bodies and the exhaustive structure exactly as they are.

The import here comes from the bratenor package, while other screens import from ridepreview.viewmodel. That difference is unclear to me, and I need to check that bratenor actually exposes the renamed class before relying on it. Some identifiers keep the old wording, such as FeatureToggle.TorvaVexPerformance, the torvaVex state field and the torvaVexPrebookButton binding. Those are probably left alone on purpose, because renaming them touches the toggle and the layout IDs. Koin module declarations and nav graph arguments still need a look so that injection and RideRequestDirections.actionToRidePreviewView resolve. No new behaviour is added, so the real check is that the project compiles and the existing finding-screen tests pass. Those tests should still cover the DriverNotFound toast-then-cancel path and the OpenRide navigation.